When a GDO dynamic link is opened and the campaign logo fails to download, or a later request in the same flow fails, the loading dialog stays on screen forever and the link is never handled. The user is stuck looking at a spinner. A failed request should dismiss the loading dialog and drop the link cleanly, so the app stays usable.

In the GDO branch of the handler, navigation waits on an ImageRequest for the campaign logo (a THUMB-sized URL, decoded at most 1000x1000 in RGB_565). Its Response.ErrorListener is empty, and the comment above it says so outright: a failed logo leaves the link unhandled. Nothing dismisses the loading dialog shown for the GDO flow. The state set up for this link also stays as it is: the intent is never freed and isGdoActivity stays true. A second request further down has the same empty error listener.

In the logo error path I plan to mirror the cleanup a successful run probably does. I call disableGdoLoading on the activity cast to AppCompatActivity, release the intent with free(intent), and reset isGdoActivity to false, so the next link is not treated as mid-flight. For the later request I only need to dismiss the loading dialog. I should check that it doesn't also need the intent freed. I will rewrite the comment to describe the new behavior. A test should fail the logo request and assert the dialog is dismissed, isGdoActivity is false, and no navigation happens.